The relay FOTA stage constructors, including FotaStage_00_QueryPartitionInfoRelay, assign RACE ids and response types with redundant (int) casts on hex literals that are already ints. The noise makes these tables harder to read and review, and linters flag it. The casts should go, and the values must stay exactly the same.

In the FotaStage_00_QueryPartitionInfoRelay constructor, each assignment wraps a hex literal in an (int) cast: 0x0D01 and 0x5D for the outer id and type, 0x1c00 and 0x5D for the relay id and type. In Java an unsuffixed hex literal is already an int, so the cast does nothing, and taking it off leaves the compiled values the same. I leave mIsRelay, the super call and the TAG override alone, because placeCmd keys mCmdPacketMap on that TAG. I only drop the casts and keep the odd column spacing, so the diff stays small.

The same pattern runs through the other relay stages. I clean them together so they stay alike, and I keep their comments, such as the 0x5B relayed type and the lowercase 0x5d. A quick check is that the relay stages still build and that their command ids and response types stay the same as before.